The request-code constant used when opening the full-size photo viewer in the post-event-comment screen has a misspelled name ("IAMGE" instead of "IMAGE"). It is a small thing, but it makes the code harder to search and read. Please correct the spelling everywhere it is used, with no change in behaviour.

In PostEventCommentActivity there is a private static final int, REQUEST_VIEW_ORIGINAL_IAMGE, set to 1. It has two uses. The click handler passes it to startActivityForResult when launching ViewImageActivity with the selected bitmap. onActivityResult compares requestCode against it when resultCode is RESULT_OK; that branch clears selectedPhoto, hides uploadImage, and then checks whether the trimmed text is empty. The only problem is the transposed letters in the name. Anyone grepping for "IMAGE" misses it, and it looks careless next to the correctly spelled identifiers around it.

The fix is a plain rename to REQUEST_VIEW_ORIGINAL_IMAGE, applied to the declaration and both uses. The value stays 1, so request and result keep matching. The constant is private, so nothing outside this class can refer to it, and there is nothing else to update. I'll keep it as a named constant rather than inlining the literal, because the name is what documents the request. A test would only need to confirm that removing the photo in the viewer still clears it and hides the preview. Since the behaviour is unchanged, compiling is really the proof.